When the customer request feature is turned off but customer objectives are on, the objectives tile on the landing screen opens the shared request/objective screen in request mode. The objectives tile should always open objectives, whichever of the two features are enabled.

The tile classes are built conditionally: CustomerReqObjecActivity is added once for CustomerRequest and again for CustomerObjective. processSelection then picks the mode purely by position. Index 2 gets FK_EntityID 8 (requests) and index 3 gets 10 (objectives). With CustomerRequest disabled, the objectives entry probably moves into slot 2, so it gets 8 and opens the wrong list. I don't want to rebuild the list handling or keep a parallel list of modes. The smallest fix is to treat index 2 as requests only when CustomerRequest is enabled. Any other selection whose class is CustomerReqObjecActivity then counts as objectives. I also update the comment near the list so it no longer claims positions 2 and 3 are fixed.

This still assumes the request tile lands at index 2 when enabled. That holds only if the tiles before it are always present, which still needs a look. If an earlier tile were conditional, index 2 could hold another class and wrongly get 8. Tests should cover three cases: both features on, where slot 2 gets 8 and slot 3 gets 10; request off and objectives on, where the objectives tile gets 10; and request on with objectives off, where the request tile gets 8.